The VIP center's grouping of goods into the three sales categories (1312, 1005, 1161) reads the wrong sales-type field on each entity. Products can therefore end up in the wrong bucket or be left out. Grouping should use the goods' actual sales type from their underlying goods data.

The invoke function takes a list of GoodsInfoEntity and splits it three ways, by whether salesType equals 1312, 1005 or 1161. The three lists go, in that order, into the closure object that the flow is built from. The trouble is that the check reads salesType directly on the entity. The value that actually describes the goods probably lives in goodsInfoData.salestype, so the top-level field is likely unset or stale, and the buckets come out wrong.

I'll switch all three filters to it.goodsInfoData.salestype and keep the three codes and their order exactly as they are, since the downstream closure depends on that order. I still need to check that goodsInfoData is non-null for every entity; if it can be null, the filter needs a safe call. A test should feed mixed entities and assert that each lands in the right one of the three lists by its goodsInfoData.salestype, even when the top-level salesType holds a different value. It should also check that entities with any other sales type appear in none of the lists.